The settings screen's login-phone row, tv_login_phone, is held in a field named tv_pay_phone. Anyone reading the activity or writing tests assumes it is the pay-phone control. Rename the field to match the view it holds, keeping the same click behaviour.

Today SettingActivity binds R.id.tv_login_phone into a field called tv_pay_phone. A doc comment flags the mismatch instead of fixing it. The view-binding class looks up that id with messages that name 'tv_pay_phone', assigns target.tv_pay_phone, and nulls that field in unbind. The account test clicks settings.tv_pay_phone to start the login-phone change flow, which reads as if it opened the pay-phone screen. The id is right; only the field name is wrong. Renaming the id instead would mean touching the layout, so I'll rename the field.

The binding class assigns the field by name, so the rename has to cover the @BindView field in SettingActivity, both assignment sites in the binding class (the castView target and the unbind null-out), and the "field '...'" strings. That way a missing-view error names the real field. The comment explaining the mismatch goes away. The click listener and view2131231408 stay as they are. I also need to look for any other references to tv_pay_phone elsewhere in the project. In AccountTest, changeLoginPhoneInTwoSteps should click settings.tv_login_phone and still land on UpdateLoginPhoneActivity with the signed-in number shown.